The navigation bar ignores the left and right buttons set in the page configuration: the left side always shows the default back text in the bar colour, and the right button never shows its configured text, colour or icon. There is also no way to hide the back button. Pages should get the buttons they configure, and be able to hide the back button while keeping the title centred.

Today NavBarView builds one row: a left button, a title, and a right button. The left button gets config.color and Res.BACK_TEXT, and the right button gets config.color and is laid out and wired to the click listener. The config already carries leftButtons and rightButtons lists of BarModule.BarButton, plus a hideBackButton flag. The view never reads any of them, so whatever the page configures is dropped. I will add one private helper that takes a TextView and a button list. It applies the first entry's text and colour, and its icon as a left compound drawable loaded through DrawableUtil.fromFile when iconPath is not empty. The view has only one button per side, so extra entries are ignored. I call it after the defaults are set, so a page with no buttons keeps the back text and bar colour. The helper returns early when the list is null. That probably covers pages without buttons, but I still need to check whether the parser can produce an empty list.

For hideBackButton I use INVISIBLE rather than GONE. The left button's 80dp width still takes its space, so the title stays centred. The click handler should not change.

The tests should pin down several cases. Left and right show their configured text ("L", "R") and colours. The title keeps the bar colour. A bare navigationBar config still shows Res.BACK_TEXT and is VISIBLE. hideBackButton makes the left child INVISIBLE.